Java callers in this package need two things from Compose's saveable runtime that they cannot reach today. One is a way to build a SaveableStateHolder from a map of saved states, the same way its Saver restores one. The other is static access to LocalSaveableStateRegistry. Without both, the code that restores saveable state and provides the registry cannot compile.

Today this file only declares typealiases such as c_2 for SaveableStateHolder and d_2 for SaveableStateRegistry. The Java side calls c_2 with a map to get a holder back, and it reads the registry composition local as a static field, f.a. Neither of those exists yet. The runtime keeps SaveableStateHolderImpl private, and no public factory takes a saved-state map. So I will reach its Map constructor by reflection, make it accessible, and cast the result to SaveableStateHolder. For the composition local, I will follow the pattern the sibling packages use: an object with a @JvmField `a` that points at LocalSaveableStateRegistry. Java can then read it as a static.

The reflection is brittle. If the class name or the constructor's signature changes in the runtime, the call fails when it runs, not when it compiles. A test should therefore build a holder from an empty map and from a map with entries, then check that f.a is the same instance as LocalSaveableStateRegistry.